Several screens build their Volley requests with a bare 0 as the HTTP method, and this includes the route navigation screen's directions fetch and its spoken-place autocomplete lookup. A reader has to know or guess that 0 means GET, and one file even needed a comment to say so. The wanted outcome is request code that states the GET method by name, with no change in what the app does.

In this activity, fetchRoutes builds a StringRequest for the directions URL, and the voice-search handler builds a MapDistanceRequest for the query-autocomplete URL. Both pass the literal 0 as the method argument. Volley defines Request.Method.GET as 0, so both requests already go out as GET. The problem is readability. It is not behaviour. Other activities do the same thing, and the nearby-places one carries a "0 = GET" comment to make up for it. I'll import com.android.volley.Request and pass Request.Method.GET in both places. The compiled value stays the same, so the URLs, listeners and queueing are untouched.

I'd rather use Volley's own constant than a private constant in this class. Defining our own would only copy the library's meaning and could drift from it. MapDistanceRequest is probably a thin subclass that forwards the method int to Volley's Request, but I should check that it doesn't treat 0 in some other way. The same cleanup goes into the related activities: nearby places, the favourite and regular place details screens, and the places detail requests. While I'm there, I'll also replace other magic numbers such as SDK 30, status 0 and a toast duration of 0 with named constants. A test only needs to confirm that both requests report getMethod() equal to GET.